The addCompanyAndAppColumns migrations in CategoryChildMigration, CategoryMigration and ChannelMigration put the company and app identifier strings straight into the DEFAULT clause. Callers must pre-quote values such as "'co'", or the ALTER fails or yields the wrong default. Callers should be able to pass plain identifiers like "com.example.app" and get them back unchanged as the column defaults.

Today addCompanyAndAppColumns builds each ALTER TABLE ... ADD ... TEXT DEFAULT statement with a StringBuilder and appends companyIdentifier and appIdentifier raw, then runs it with execSQL. A bare value like acme-co or com.example.app is not a string literal, so SQLite parses it as an expression and the statement probably fails. The current tests dodge this by passing "'co'" and "'app'", which shows the quoting burden sits on the caller. A value holding an apostrophe breaks even when pre-quoted. DDL defaults can't take bound arguments through execSQL, so I'll keep building the text but wrap each identifier with DatabaseUtils.appendEscapedSQLString. That adds the surrounding quotes and doubles any inner single quote. companyId stays an integer literal as before.

The same pattern is in CategoryMigration and ChannelMigration, so all three get the same fix and updated Javadoc. ChannelMigration takes (appIdentifier, companyIdentifier, companyId), and its call must keep that order. The tests should pass unquoted identifiers containing dots and hyphens and assert that existing rows read back exactly acme-co and com.example.app. Existing callers that still pre-quote would now store literal quotes, so they still need a look.